When the tender list fetch fails (no network, or the database or server doesn't answer), the screen gives no sign of it. The error is only logged, and the list shows whatever entity was there before. The user should get a clear message that the server did not respond.

In doInBackground, the enum_tenderlist branch calls getTendersState() inside a try. The catch only prints the stack trace. Result is still set, so onPostExecute runs against whatever home_entity_obj holds. That means the user sees no feedback, or stale data, when the fetch failed.

I'll make the catch replace home_entity_obj with a fresh HomeEntity and set its Error to "No Response". Then onPostExecute checks Error.length() right after dismissing the progress dialog and shows a long Toast saying there is no response from the server. I'm using a marker on the entity rather than a separate flag field because AvailableWorkActivity and AvailableMachineActivity are getting the same treatment with the same message, so the screens stay consistent.

This relies on HomeEntity initialising Error to an empty string and tenderListState to a non-null list. Otherwise the new check, or the existing size() == 0 check on the empty-message path, would throw. I still need to confirm both in HomeEntity. A test should force getTendersState to throw and then assert two things: the toast appears, and the empty-list message shows without a crash.